The organization order pool screen still calls its list adapter through the old generic setData/addData pair, which is being retired across the app. This screen must keep compiling and keep working: the first page replaces the list, later pages append.

In the page callback, when page is 1 the code hands result.getData() to adapter.setData, stops the mSrl refresh and updates the footer state. Otherwise it calls adapter.addData, and if the page holds fewer items than pageSize it sets hasMore to false and calls updateFooterState(2). The setData/addData names are going away. Most screens using CustomListView move to a shared replace/append pair. This screen's adapter probably is not that shared list base, since it drives a footer and a swipe refresh. So it gets its own order-named replace and append methods, matching what it holds, and I am not forcing it into the shared base. I still need to check the adapter class to confirm this, and make sure no other caller uses the old names.

Only the names change. The paging logic stays as it is, including the comparison against the pageSize field. The adapter must keep the semantics exactly: the replace call clears old rows and then notifies, and the append call adds to the end. A test should check three things. Page 1 replaces any earlier rows. A later page appends. A short later page sets hasMore to false and calls updateFooterState(2).